Starting a video call from a chat does not ring the other person: VideoCallPresenterImpl.onVideoCall does nothing. The peer should get the incoming-call screen when someone calls them, just as they would for any call that reaches them, so that video calls can actually be answered.

Right now onVideoCall(String to) is an empty method. The caller's side opens its own screen, but nothing goes out to the peer. On the receiving side, ImEasemobManager's message listener already turns an incoming CMD message whose action is the accept-video command into the incoming-call screen (ConnectVideoCallActivity). The test shows this: it used to fake that by delivering a hand-built CMD message with "acceptVideoCall". So the missing piece is only the sending side. I build a CMD EMMessage addressed to `to`, give it an EMCmdMessageBody carrying ChatConstant.VIDEO_ACCEPT, and send it through EMClient's chatManager. I use the shared constant rather than a string literal so the sender and the listener can't drift apart. I expect that constant to hold the same action string the listener matches, but that still needs a check.

The test should stop faking the incoming message. Ann registers the listener the way MainActivity does. Bob signs in and places the call through ReceiveVideoCallActivity. Then Ann signs back in, and after the main looper idles, her next started activity must be ConnectVideoCallActivity. This checks the real round trip. The Easemob imports in the test go away.